The shared base UI library renamed its theme colours: values that used to be reached through getter functions such as getBaseWhite() are now plain values. At the same time, the Discount model and the coupon badge component changed their parameters. The common product list item, used in grids and horizontal rows, no longer builds against the library. I want this file brought in line with the new library so the module compiles again and its previews render. Product cards must look and behave exactly as before, including the muted out-of-stock styling and the coupon badge.

Today the product list item gets every colour by calling a theme getter: getBaseWhite() for the card background and the out-of-stock pill, getBaseDark900() for the default title style, the dimming overlay and the pill text, getBaseDark600() for the muted out-of-stock title and the struck-through original price, getBaseBlue500() for the final price, and getBaseRed500() as the background of both previews. The library now exposes these as values named baseWhite, baseDark900, baseDark600, baseBlue500 and baseRed500, and the getters are gone. So every one of these call sites breaks, including the default value of the productTitleTextStyle parameter.

The fix is to switch each import and each use from the getter call to the matching value. I won't add local wrapper functions that keep the old getter names alive. That would only hide the library's new shape and leave this file different from the other screens being updated the same way, such as the cart stock-out row and the brand grid. Each colour stays mapped one to one. The title copy still swaps in the Dark600 colour when isOutOfStock is set, and the overlay keeps its 0.04 alpha over Dark900. The card, the pill and the prices should render the same as before.

Two other library contracts also moved. The coupon badge placed over the thumbnail no longer takes a parameter called text. It now takes discountAmountString, so the call passes couponText ?: "" under that name. The null-to-empty fallback stays, which means a product without a coupon still hands the badge an empty string, just as it does today. The same coupon string is still passed in, so the badge should show the same text as before. I still need to check whether the badge hides itself on an empty string or has always shown an empty chip.

The Discount model changed too. The label field is now title instead of isPercentageText. The two previews build a Discount with maxDiscount, minPurchase, minBuy and category all set to null, and they must stop doing that. Those fields are probably either defaulted now or removed from the model; I should check which before deciding the previews are complete. In either case I'll build the preview discounts from title, isPercentage and amount only, keeping the same sample values so the previews still show the same thing.

This is part of a wider migration. Sibling files move their font getters to values, change findActivity to an extension call, and turn isProductSavedFlow into a property. Those changes belong to their own files, but I should search the module for any remaining getBase... or getSt... calls and any other Discount constructors or badge calls that still use the old parameter names. Otherwise the build will keep failing somewhere else. The clickable import from the calendar package and the coil and currency helpers are left as they are.

For verification, the main check is that the module compiles and both previews, the two-column grid and the horizontal row, render with the red background and the even/odd padding unchanged. A screenshot test of an in-stock card and an out-of-stock card would pin down the white background, the blue final price, the muted struck-through price, and the muted title with the "Out of Stock" pill. A small test that renders the item with couponText set to null and to a real value would confirm the badge still gets an empty string or the given text.